The guide overlay still assumes the main page has a tab bar. It tries to select a tab, measure a tab's rectangle and look guide views up through a dedicated lookup. The main page is now a castle map, so guide arrows and highlighted views no longer point at the right things. The guide should target map items instead.

Right now `showIconArrow(tab)` casts the host's page panel to `MainPanel` and calls `selectTab(tab)`. It then takes the anchor rectangle from `getMainPanel().getTabBar().getTabRect(tab)`. `findGuideView(id)` goes through `getPagePanel().getGuideView(id)`. All of this reflects a tab-bar layout that the UI host no longer organises around, since `getPagePanel()` now returns a `MainPanel` directly. I plan to keep the same ids (5900 and the rest) but treat them as castle map items. The overlay will scroll the map to the item with `scrollMap`, read its rectangle through `getPagePanel().getCastleMap().getItemRect(tab)`, and resolve views with `findView`.

The drawable choice and the `IntQuad` placement switch stay as they are. I'm not yet sure the quad offsets still line up with map item rectangles rather than tab rectangles, so that needs a look. Each id also has to actually exist on the castle map, or `getItemRect` may return something unusable. A test should check that for each guided id the arrow lands on the rectangle the castle map reports after scrolling.